Objective types can't be relied on to round-trip by type index. The registry's start-up hook has an empty body, and its documentation claims lists it doesn't hold. Every objective type should be registered before any objective list is read, with no start-up call to remember.

Today VaultRegistry offers an init() described as loading the registries' static member lists, but its body is empty. At most, calling it forces the class to load. Its Javadoc also says the objective family is listed here. Nothing ties objective registration to the moment an objective list is actually read, so decoding one can meet an unregistered index. I could fill init() with every registration, but then VaultRegistry would depend on every family and still rely on start-up order. Instead I'll register each objective key in a static block in Objectives. Lists are only read inside an Objectives, so class initialisation guarantees the keys exist first.

Registration order decides each type's index. The sequence must therefore stay fixed, with new types appended (RaidVaultObjective goes last). I'll delete init(), and every caller of it still needs a look and removal. I'll reword the Javadoc: objectives are listed by Objectives, and generators by their own package. A test should write an objective list and read it back without any start-up call, and check that each type's index is stable.